The long-press detector class keeps the view it watches in a constructor property named just `v`. Every use in the file reads as `v.parent`, `v.isPressed`, `v.removeCallbacks`, and the KDoc points to "[v]". That is hard to scan and easy to confuse with other short locals. Please give the property a descriptive name and use it consistently in the code and the doc comments. Runtime behaviour must stay exactly the same, because this is a readability cleanup only. Callers that build the detector by position should not need to change.

The detector is built with a private constructor property `v: View` and a nullable long-click listener. It reads `v.context` to get the scaled touch slop. In `checkForLongPress` it requires `v.parent`, window focus and the pressed/listener condition. It then calls the listener or `v.performClick()`, clears `v.isPressed` when the event was handled, and removes any pending runnable from `v`. `cancelPendingCheck` calls `v.removeCallbacks`. The touch handler posts the check with `v.postDelayed` using the long-press timeout, and on move it compares the coordinates against `v.width` and `v.height` widened by the slop. The one-letter name is the only problem. It is the central object of the class and deserves a name that says what it is.

I'll rename it to `view`. That matches the `View` type and the KDoc wording "the view's bounds", and it doesn't collide with anything else in the class. The other locals are `handled`, `pending`, `slop`, `x`, `y` and `ev`. I'll also update the "[v]" KDoc link to "[view]" so the doc still resolves. Every reference gets renamed mechanically, and no condition, comparison or call order changes. The `<` / `>=` bounds test, the `handled` branch and the stylus shortcut all stay as they are. I'm not touching the `!!` on the listener or the `var` on `touchSlop`, because mixing in other cleanups would make a pure rename harder to review.

The property is private, so nothing outside the class can reach it by name. Positional constructor calls keep working. The one thing the rename does change is the constructor parameter name. A Kotlin caller that passes it as a named argument `v = ...` would stop compiling. I still need to search the project for that, and I expect there are none. Java callers can't use named arguments, so they aren't affected.

No new test is strictly needed, since behaviour is unchanged. If tests already exist for this detector, they should still pass unmodified. The useful properties to pin down are these: a long press fires the listener after the timeout, it falls back to `performClick` when there is no listener, the pressed state clears only when the event is handled, and moving beyond the slop-widened bounds cancels the pending check. A compile of the whole project will confirm that no remaining `v` reference or named argument was missed.